The Android PQC plugin code spells out String types as fully qualified java.lang.String in field declarations, constructor signatures and overridden method parameters. This is noisy and inconsistent with ordinary Java style. The types should be written as plain String across these classes, with no change in behaviour.

AesGcmWrapContinuation declares its wrappingKeyBase64 and plaintextBase64 fields, and the matching constructor parameters, as java.lang.String. The same spelling shows up in PqcMethodHandler's constants (TAG, KEM_ALG, SIG_ALG and the HKDF info strings) and in the PqcApi overrides such as aesGcmWrap, kyberEncapsulate and signMessage. Since java.lang is imported implicitly, the qualification adds nothing. The only reason to keep it would be a class named String somewhere else in the package or in the imports, which would shadow java.lang.String. I still need to check that none exists in these packages or imports before I drop the qualifier.

This is a purely textual cleanup. The compiled signatures stay identical, so the PqcApi overrides still match and callers are unaffected. I am changing the sibling files at the same time so the style stays consistent, and not only touching this continuation class. There is no new behaviour to test. A successful compile, plus the existing plugin tests for the wrap, encapsulate and sign paths still passing, is enough to confirm that nothing shifted.